The response fetcher has its own copy of the logic for waiting on an HTTP call. That copy has its own 60-second timeout and its own interrupt and error handling. The Jenkins crawler base class already implements the same wait. There should be one shared way to wait on an async call, failing the crawl step on error or when it takes too long, so the behaviour cannot drift between callers.

Right now ResponseFetcher.get blocks on HttpClientUtils.requestExpectingSuccess with a private TIMEOUT_SECONDS of 60. On InterruptedException it restores the interrupt flag and wraps the exception in CrawlerWorkException. Any other exception is wrapped as well. BaseJenkinsCrawler.await does essentially the same thing with its own TIMEOUT_SECONDS. The catch for InterruptedException is visible there, but I still need to check that its body and its other branches match. The fetcher can't reuse it because await is an instance method, and the fetcher holds no crawler. I'll make await static, since it uses no instance state beyond the constant. Passing a crawler into the fetcher just to call a helper would add a dependency with no purpose.

Once await is static, the instance-style calls in BuildRepository and CrawlerExecutor should switch to BaseJenkinsCrawler.await. Java still compiles an instance call to a static method, but it misleads readers. In the fetcher I drop the local constant and the TimeUnit import. I'll add a doc comment on await saying it fails the step on error or after a minute. I should confirm that the crawler's TIMEOUT_SECONDS really is 60, so the fetcher's timeout doesn't change. A test should pin down that a failed or stalled stage becomes CrawlerWorkException, and that an interrupt leaves the thread's interrupt flag set.